Sync workers broadcast their "SYNC_STATUS" values as bare numbers, 100 for started and 200 for completed, repeated across every thread class. Readers have to guess what the numbers mean, and one mistyped value would silently break the receivers. The status codes should be named in a single shared place.

VolunteerCheckInThread sends "SYNC_STATUS" with 100 in two places. One is inside the synchronized block when the tag is already processing, where it returns early. The other is at the start of the runnable. It sends 200 just before it clears the processing flag with setProcessingWithPending(tag, false). Every other thread that extends BaseThread also sends the literals 100 and 200, though some send 100 only once, and ValidateUserSessionThread calls BaseThread.sendBroadcast statically. The magic numbers are therefore spread through many files with nothing linking them. I will declare CODE_STARTED and CODE_COMPLETED as constants on BaseThread, so subclasses can use them directly and ValidateUserSessionThread can qualify them with BaseThread.

The values must stay 100 and 200 exactly. Receivers probably compare against those literals, so the broadcast payloads cannot change. The receivers and any other files still using 100 or 200 with SYNC_STATUS need a look so they can use the constants too. Comments that say "Status 200" can stay as they are, because the value is unchanged. A test should pin down that a worker still emits 100 on start and 200 on completion, including the early-return path.